The enum that names a meetup join request's states (requested, approved and so on) is called after meetup requests in general. That makes it easy to confuse with the other status types the app is gaining, such as the delivery states of chat messages. The join request status type should carry a name that clearly says what it is. The request card and every other place that reads or sets a join request's status should use it. The states, the strings stored in profiles and what users see on the card must stay exactly as they are.

RequestCardView keeps a join request's state as a string in `status`, which holds the name of a constant. It turns that string back into a constant with `MeetupRequestStatus.valueOf` in three places: the approve click handler, the remove/reject handler and `setStatus`. When it approves, it writes `MeetupRequestStatus.APPROVED.value` into the profile map under "meetup_request_status" and into the card itself. I want the type to be called `JoinRequestStatus` so that its purpose is plain next to the new chat message status class, which has its own SENT/RECEIVED/DELIVERED/SEEN/ERROR names.

This is purely a rename. The constant names REQUESTED and APPROVED and the `value` field have to stay the same. Strings already in profile maps, and whatever the server sends, are parsed by `valueOf` on the constant name, so renaming a constant would break that parsing, while renaming the type does not. I keep the "meetup_request_status" map key unchanged because other code probably reads it. I also update the class comment so it points at the new type. I don't add a compatibility alias for the old name. A plain rename lets the compiler find every remaining reference, and a leftover alias would keep the confusion alive.

Other places that still use `MeetupRequestStatus`, such as adapters, the profile screens or API models, probably exist and need the same treatment. I'll search the whole project before removing the old type. For tests, I want a card built with a REQUESTED status to switch to APPROVED on the approve click, showing `R.string.state_accepted` and the tick icon. The profile map should hold the APPROVED value under the same key as before. The remove handler should still fire `onRemoved` for an approved member.